When a goods-in bill is opened again and its invoice number is changed, the new number is not kept. Reopening the bill shows the old value. An edited invoice number should be saved like the other edited fields, so reopened bills show what the user entered.

In GoodsInCreator, the code that builds the result handles two cases. A plain SimpleBillGroup gets its invoice number set from edits[5] and is then wrapped in a new BillGroup. An existing BillGroup is updated in place: department, product, other and infos are set on it. The invoice number is never set in that branch, and a comment in the converting branch says on purpose that an existing BillGroup keeps its stored number. A bill that already exists, one reopened by group_id, therefore silently drops the user's edit to that field.

The fix is to also call setInvoiceNum with AppUtil.parseInt of edits[5] in the in-place branch and to delete the comment that says otherwise. I could move the single call above the instanceof check so it covers both paths. I keep it per branch instead, to match how the other fields are handled. A test should create a bill with invoice number 2, reopen it, change the number to 5 and upload. After reopening a third time, et_6 should still show 5.